The ProgressItemBinding class (and sibling bindings such as TabsBinding and MenuItemBinding) does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, and its overrides and helper calls use unclear method names, so the class does not plug into ViewDataBinding as expected. It also lacks an implementation of setVariable. The binding should use the androidx DataBindingComponent type and the library's real method names, so the class builds against the library and behaves as a normal generated binding.

Right now ProgressItemBinding takes a bindingComponent of type oO00o0.o0o0OoO0.o0oooOo0_2. It maps its views through ViewDataBinding.o00o0OoO with 6 bindings and ID_TO_INDEX, and tags the root with an id from oO00o0.o0o0OoO0.oO000OO0.oO0oOO0O. The methods marked @Override have unclear names: o00OooO sets dirtyFlags to 1 and calls OO000O, o00Oo0O0 returns false, oO000 clears dirtyFlags, and oOOo000o reports pending work. Their bodies clearly follow the ViewDataBinding lifecycle. The names do not, so these overrides probably do not match the abstract methods of androidx.databinding.ViewDataBinding. There is also no setVariable, which that base class requires.

I plan to rename everything to the library contract and leave the bodies alone. That means DataBindingComponent for the constructors, mapBindings, androidx.databinding.library.R.id.dataBinding for the root tag, and the overrides invalidateAll/requestRebind, onFieldChange, executeBindings and hasPendingBindings. Because the layout has no variables, I add setVariable returning false. I considered keeping a shim layer that maps the odd names onto the real ones, but that keeps two vocabularies alive. A direct rename makes @Override check the match for us. The bindings indices, casts and ID_TO_INDEX entries stay as they are.

The same rename has to happen in TabsBinding, MenuItemBinding and the other bindings. The base classes, such as ProgressBindingBase, also still need a look to confirm their super constructors accept a DataBindingComponent. A test should inflate the layout and check a few things. The root's dataBinding tag should be this binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.